The built tune icon vectors, and the many shared cache fields that hold icon vectors, are typed as TextLayoutParams. That type describes text layout, not a vector image. Icon builds, caches and pairs should carry a properly named vector-icon type, so the code reads truthfully and stays type-consistent.

In getTuneIcon the 16-unit vector is read from PlayerUtilsKt.defaultOffsetSpec. If that is null, it is built with an ImageVectorBuilder and stored back. The 24-unit vector follows the same rule with IconCache.tune24Icon. Both locals are declared as TextLayoutParams, even though they hold whatever imageVectorBuilder.build() returns and go into Pair2. Some caches elsewhere, such as AudioUtil.verifiedCheckActive16, already use VectorIcon, so the mismatched declarations are the inconsistency. I won't add casts or wrappers. The right fix is to retype everything that holds a built vector as VectorIcon.

Changing only this file would not compile. Pair2's fields and constructor, ImageVectorEntry, and every static cache field these getters read have to move together. That includes defaultOffsetSpec, tune24Icon, the pin, repeat and plus-alt caches, and the GeneralHelpersKt fields. I also need to check that build() is declared to return VectorIcon, and grep for any remaining TextLayoutParams use tied to icons. Behaviour should not change: the same null-check caching remains. A test should confirm that a second call reuses the cached vectors and that the pair holds the 16-unit and 24-unit icons in order.